Several default methods and helpers in the readable-iterable code use throwaway local and parameter names such as `o1`, `l`, `objects`, `function`, `es` and `iterable1`. These names say nothing about what the values are, so the code is harder to read and review. I want them renamed to descriptive names, with no change in behaviour.

In `ReadableIterable`, `contains` walks the iterator and compares each `o1` to the argument. `count` increments a long called `l`. `toArray` takes an `IntFunction` called `function`, sizes an array called `objects` from `count()` narrowed to int, then fills it. The names give no clue to what the values hold. `l` is also easy to misread as `1`. I will rename them to `element`, `count`, `generator` and `array`. `generator` matches the usual convention for the `IntFunction` parameter of a `toArray` overload. The logic stays as it is: the catch in `contains`, the double iteration in `toArray`, and the int cast. This is a readability change, not a fix.

The same naming problem shows up elsewhere. `ElementArrayAsReadableIterable`'s constructor takes `es`, which becomes `elements`. The static `concat` takes `iterable` and `iterable1`, which become `first` and `second`, to match its doc comment about the first and second argument. In Java, renaming parameters and locals does not affect callers or overriders, so nothing else needs to change. Existing tests should pass unchanged. If I add coverage, it should check that `count` and `toArray(generator)` agree on an element array, and that `concat` keeps first-then-second order.